Several problems show up on the serial info screen. With a scale mode on, the text comes out about twice as large as intended: on a density-2 screen at mode 2 it should be 32 px, but it ends up far bigger. When loading a different season fails, no season button stays highlighted, the progress dialog keeps spinning, and pressing the same season again does nothing. A failed playlist save also leaves the dialog on screen with no message. The screen should size its text correctly, recover from a failed season load so the user can retry, and report a failed save.

When AppSettings.scaleMode is above zero, the fragment computes each view's text size as (int)(8 * scale * delta + 0.5f) and passes it to the one-argument setTextSize. That overload reads the value as sp, so the density gets applied a second time. The existing comment even admits this: 32 "which setTextSize reads as sp". The poster dimensions use the same formula and are assigned to layout params, which are pixels, so they are already right. The number is already in pixels, so the fix is to pass TypedValue.COMPLEX_UNIT_PX to all five text views. I could divide out the density and keep sp, but that would break the symmetry with the poster code and round twice. The comment needs to say px.

Switching seasons works like this. Pressing a button other than currentIndex shows the activity's progress dialog, removes the highlight from the old button, sets currentSeasonUrl and AppSettings.serialUrl, sets currentIndex to pressedIndex and starts LoadSerialTask. onPostExecute highlights the new button only on success. On failure it only resets the controller status to 0 and shows "Подключитесь к сети". So after a failure nothing is highlighted, the dialog stays up, and currentIndex already points at the failed season. The pressedIndex != currentIndex guard then turns a second press into a no-op, and the user cannot retry.

I will remember the index in a new previousIndex field just before currentIndex is overwritten. In the failure branch I put the old season back. That means restoring currentIndex, resetting AppSettings.serialUrl from AppSettings.seasonUrls for that index, rewriting the title and AppSettings.currentTitle as originalName plus the season number, re-highlighting the button with button_draw_curr, and hiding the dialog when the activity is still there. I also set controller.serialId back to idSerial, because the failed load has probably touched it. That is worth checking in SerialController. I need to check whether currentSeasonUrl should be restored too, since I am resetting AppSettings.serialUrl from seasonUrls rather than from the local seasons list. Another option is to highlight nothing until the load finishes, but that is the current behaviour and it is what leaves the screen stuck. Rolling back to the last good state is simpler for the user, and it keeps the guard's meaning: the current season is the one actually shown. The comment above the press handler should mention the rollback.

The playlist save catches IOException and only prints the stack trace. The progressDialog it showed never goes away. I will hide it there and show a short "Не удалось сохранить плейлист" toast.

Related failure paths need the same care elsewhere. EpisodeListFragment's RefreshTask has the same failure branch and should also hide the activity's dialog, and its comments should say so. TabsInfoActivity.onRestart assumes the series fragment exists, but when the screen was opened offline the tabs never got built, so it needs a null check. Its async tasks also hide progressDialog after onDestroy may have nulled it, so those calls need guards. The leaked favorite cursor there is worth closing as well.

In the tests I want a check on an xhdpi screen with scaleMode 2 that the title's getTextSize is exactly 32 px. The setup should reset scaleMode to 0 so that other tests are unaffected. I also want to open the screen with no active network, wait for the "Подключитесь к сети" toast, then pause, stop, restart and resume without a crash. Ideally a season-switch failure test would assert that the old button is highlighted again, the dialog is hidden, and a second press of the failed season starts a new load.